The course catalogue screen opens to little more than a header with the course name and a back button. It shows none of the course's modules or chapters, the home button is hidden, and although the screen can delete downloaded chapter content, nothing lets the learner pick a chapter to reset. It should list the current course's modules and chapters on the catalogue web page, open a chapter or assessment just as the chapter cards do (downloading first when needed), return home from the home button, and offer a reset option that lists the downloaded chapters for deletion.

Right now `CatlogActivity.onCreate` hides `home_btn`, puts `AppConfig.COURSE_NAME` in the header and wires the back button. It never inflates a content layout or loads a page, so the screen body is empty. `deleteChapter(JSONObject)` is already here. For "All" it queries `ScenarioTable_UPdate` for every chapter whose `catContEdgeID` belongs to `AppConfig.COURSE_EDGEID`, but no dialog exists to call it. The learner reaches this screen when a chapter's folder has gone missing, and then has nowhere to go.

I plan to build the screen the same way the other web-backed screens are built. I'll inflate `activity_catlog` into `base_ll`, find `web_view`, and call `setJSInterface` on the catlog page, which reads its data from `getMCatLogJsonStr`. I load it in `onResume` and not `onCreate`. Coming back from a chapter should refresh the completion marks, and reloading on every resume is the simplest way to get that. The home button takes the learner out through the state machine with `nextState(this, 2, true, 10)`.

Taps come back through `handleHtmlResp`. A response of any type other than 3 is a chapter, and I pass its uid to `startChapter`. That is probably the same inherited path the chapter cards use, and it already covers the download prompt, so I don't rebuild it here. Type 3 is an assessment, and that needs its own handling. I look up the `CatLogContentBean` by `catContEdgeID`, treat action "2" as an update, and fill an `ActivityState` into `IntentHelper`. I also set the zip URL and compute `assismentPath` under the course folder. If the assessment's data already exists on disk and it is not an update, I go straight to state 18. Otherwise I show the progress prompt, sized from `getZipsize()` with a floor of 1286144 bytes. Once the learner confirms, the inherited `downloadNowScnZip` would fetch a chapter zip, so I override it. An `isAssisment` flag routes the assessment case to `downloadFileReq(assismentPath, 3, 0)` and leaves everything else to super. I reset the flag at the top of every response so a stale value can't misroute a later chapter download. A null response, or an assessment uid with no matching row, simply returns.

For reset, `reset_view` becomes visible with its own label and opens a dialog. I pull the course-chapter query out into `courseChapters()` so the dialog and the "All" branch of `deleteChapter` always agree on which chapters belong to the course. The dialog builds a JSON map from edge ID to name and path. It skips chapters whose `getChapterDir` comes back empty, so only downloaded content is offered. It reuses the `share_dialog` layout and its RecyclerView with `RecyclerViewResetChapterAdapter`, passing the activity so a row tap can reach `deleteChapter`. A JSON error while building the map is logged, not thrown.

This needs `activity_catlog` with a `web_view`, the `catlog_reset` string, and the reset adapter. I still need to confirm that the adapter calls back into `deleteChapter` with the expected `{name, path}` shape.

The tests should reach the catalogue the real way: delete a chapter folder under an open chapter and accept the prompt. They should then check that the web view loaded the catlog URL and that `getMCatLogJsonStr` lists "Meeting people" with "Hello and welcome" as its first chapter. Sending a type-5 tap for uid 8592 and agreeing to the download should bring the chapter folder back. A second test should open that chapter, press reset, and expect four rows with "Hello and welcome" third. Tapping that row should remove the folder and the scenario record for 8592.